Several view lookups, such as the search plate and search text in the search view styling and the content view used for system bar styling, use the result as if it can never be null without saying so. If a required view is missing, the failure should happen right at the lookup, and the code should be clear about that under strict nullability.

Right now styleSearchView looks up search_plate and search_src_text and uses them straight away for the background tint and text colour. It relies on the platform type being treated as non-null, so the comment's warning that these calls throw is true only by accident. If a layout lacks either view, the error is an NPE on a later call rather than at the lookup, and stricter nullability annotations on findViewById will probably flag these uses. I add a non-null assertion at each lookup. A safe call or an early return looks tempting, but it would leave the search view silently unstyled when the layout is broken. The comment says the root must contain these views, so failing loudly fits.

The same pattern appears in the system bar extension functions. Those pass findViewById(android.R.id.content) into WindowInsetsControllerCompat. Once I assert the result, the type can no longer be inferred from the parameter, so I spell out View and import it. Other lookups across the project probably need the same treatment and still need a look. A test should check that a root without search_plate fails at the lookup. It should also check that a proper root still gets both colours, and that the API 29 guard around setTintBlendMode behaves as before.